When the drawer's interstitial path runs, the progress view is never hidden by the ad listener, because the interstitial load config and its listener are built but never handed to the ad. The ad should actually load with its listener attached, so progress always gets cleared.

In DrawerFragment's click handling, the code calls FacebookAdsManager.getInterstitialAd().buildLoadAdConfig().withAdListener(...) and stops there. Nothing calls build() or passes the result to loadAd. So the listener that hides adManager's progress on onError and onInterstitialDismissed is never registered, and no load happens through this path. The only thing still acting is the delayed runnable posted with 1500L. The comment promising that the progress view never stays on screen is therefore not true.

I will wrap the existing chain as getInterstitialAd().loadAd(...withAdListener(...).build()). The listener body stays as it is, so the fix is small. The same dead-builder pattern sits in VideoListAdapter and MainActivity, and those need the same fix. A test should check that onError and onInterstitialDismissed now call hideProgress. It should also check that loadAd is called exactly once per click. I still need to check how the runnable scheduled after 1500L interacts with a load that is now really happening.